Every UI test class repeats the same startup steps: mark the guide as seen, launch the app, wait out the splash, and close it. Login steps are copied the same way. The copies can drift apart. Tests should share one way to reach the home screen and to log in.

Right now ShopTest.home() writes the "isFirstIn" preference as false so the guide is skipped. It then launches the app, opens the splash over main, waits up to 5000 ms for the splash to finish, and closes it. After that it pumps for 3000 ms. LoginTest, FindLawyerTest, OrderListTest, AccountTabTest, WebPageTest and OrderTest each carry nearly the same lines. Some assert the waitFinish result and some ignore it. That drift is the problem. I'll move this into a shared AppHost.home() and a matching AppHost.logon(logon, account). Each test keeps its own extra pump or tab tap, because those differ per class.

In ShopTest the call becomes a single line. The PreferenceManager import goes. I'll also delete the orphaned comment about needing a new process per test, since it documents nothing below it. The shared helper should probably assert that the splash finishes, so a stuck splash fails loudly rather than silently. ShopTest's existing tests then pin down that home still lands on a usable home screen.